The Bigo Ads size configurator, like its Chartboost and AppNext siblings, creates its banner-size wrapper with named width and height arguments. These probably no longer match the wrapper's constructor. The adapters should build again, and banner size selection should work exactly as it does today.

Today `BigoAdsAdSizeConfigurator` builds a `BigoAdsBannerSize` twice, both times passing `width =` and `height =` by name. The first time is for the requested `adWidth`/`adHeight`, before it asks `bannerSizeUtils.isBannerFitInScreenBounds`. The second is inside `associateBy`, where it keys each preset, such as `AdSize.LARGE_RECTANGLE`, by its width and height. Kotlin named arguments only work when the callee's parameter names are known and match. So if the wrapper is now declared with other names, or in a form that doesn't expose Kotlin parameter names, these calls break. I still need to confirm which of these it is. Passing the values by position removes that dependence. I prefer this to renaming the wrapper's parameters, which is shared code.

The risk is order. Both values are probably plain integers, so swapping them would still compile but would silently spoil both the fit check and the map lookup. Width must stay first and height second. The Chartboost and AppNext configurators get the same treatment, including AppNext's `L()`/`M()` keys. A test should give a non-square requested size and check that the configurator returns the matching preset rather than null.